In Scene10 the door's slide-open animation computes its starting position from a hard-coded screen width of 480. Whenever that literal and the launcher's configured camera width differ, the door starts off-centre and slides to the wrong place. It should use the launcher's camera width so that it always matches the real screen setup. The boolean that gates opening is also called `scossa` ("shaken"), which no longer describes its role. It is set once the puzzle is solved, and the name should say so, so that the door logic is easy to follow.

When door1 is released (ACTION_UP) and the gating flag is true, the handler hides all the buttons. It then slides door1 left by its own width, starting from a position of (480 − region width) / 2 − 5. The 480 is a magic number that silently duplicates the camera width, which probably lives on `AndroidLauncher` as `CAMERA_WIDTH`. The two can drift apart: if the camera width changes, the door is no longer centred where the scene expects. The flag itself is `scossa`. It starts false in `init()`, and the runnable queued by the finish check flips it to true. The name suggests a shake, but the flag really means "the puzzle is finished", so I'll rename it `finito` everywhere it appears: the field, `init()`, the touch guard, its comment, and the runnable.

For the position I'll import `AndroidLauncher` and use `AndroidLauncher.CAMERA_WIDTH` in place of 480. I'd rather not add a local constant in this class, because that just copies the duplication. The sprites were presumably positioned against the camera width in the first place, so reading the launcher's value keeps everything consistent. The explanatory comment still gives a 480-based example. I'll leave it alone, since it reads as an illustration, but I should check that `CAMERA_WIDTH` really is 480 today. If it is, current behaviour stays the same. I also need to confirm the field is public and static. While I'm here, I'll rename the catch variable `w` to the conventional `e`. That is purely cosmetic.

The edge cases are unchanged. Opening still can't happen before the finish runnable sets the flag, and the touch-area swap between door1 and door2 still prevents a second slide. A test should check three things. Touching door1 before the puzzle is solved must do nothing. After solving, the door's MoveXModifier must run from (CAMERA_WIDTH − width) / 2 − 5 to that value minus the width. The buttons must become invisible.